On the property evaluation list, a row can show a status badge that does not belong to it. This happens when the screen reloads, for example after returning to it, and a row whose evaluation has ended ("02") but has no signature step takes the place of a row that had a badge, such as "考评中". The ended row then shows the old text and background. An ended evaluation without a signature step should show no badge at all, whatever was in that position before.

In the adapter's bind logic for the status badge, the "02" branch sets `statusView` to VISIBLE before it checks `entity.proSignNo`. Only when proSignNo is non-empty does it set text or a background: the signature prompt for "0", or the drawable-only badge for any other value. When proSignNo is empty, nothing is set, so a recycled holder keeps the text and background of the earlier row and now shows them. The branch's own comment states as much.

My fix is to make the view visible only inside the non-empty proSignNo check. The comment I'm writing says an empty proSignNo leaves the badge INVISIBLE. That only holds if the view starts out hidden. It probably does through the layout or a reset earlier in binding, but I still need to confirm that before relying on it. I could instead clear the text and background in the empty case. That would still draw an empty badge box, and the intent is no badge, so hiding the view is the better fit. The other status branches I leave as they are.

The test should reproduce the recycling path, not a fresh list. I build CreatePropertyScoreActivity through an ActivityController. The first answer for the records endpoint is one evaluation with status "01", and I assert that its badge reads "考评中". Then I answer the same endpoint with a "2023年度考评" record, which probably carries "02" and no signature number from the `evaluations` helper, and run pause/resume to trigger the reload. After waiting for the row's community_name to change, I assert that `tv_property_status` is not shown.